Some requests only need to know whether they succeeded, such as submitting a scanned receipt, yet every retrying refresh callback must still write a parser that returns nothing. Callbacks that ignore the reply body should be able to leave parsing out.

Today AbstractRetryingRefreshCallback supplies the Parcelable creator helper and the retry plumbing. It does not implement parseResponse(Context, ErrorResponse), so every concrete subclass must provide one. Callbacks whose reply carries nothing useful end up with a boilerplate method that returns null. I give the base class a default parseResponse that returns null. I keep the JSONException and LevelUpWorkerFragment.ResponseException throws clause so that subclasses that really parse can still override it and throw as before. Existing overrides are unaffected.

A null result is acceptable because result is @Nullable throughout delivery, including the deferred pendingDelivery path. The worker fragment now also passes the raw response into the four-argument onSuccess, with wasCached set to false. A callback that skips parsing can still inspect the reply there. I should check that no existing subclass relies on parseResponse staying abstract to catch a forgotten override. A test should pin down two cases: a subclass without an override receives onSuccess with a null result, and one with an override still receives its parsed value.